The top-bar configuration for chat threads types its composable title and subtitle slots with the unclear local interface vx.p_2. Elsewhere, the composable lambdas it has to work with are moving to the standard Kotlin function types. The slot types should line up with kotlin.jvm.functions.Function2, so callers and the toolbar can pass and invoke these lambdas with no mismatched interface between them. This matters because a mismatch would break the code that builds and reads this configuration. Behaviour must not change: title stays required, and subTitle stays optional and may be null.

ThreadsTopBarConfiguration stores the title and subTitle slots as vx.p_2<j, Integer, hx.p_2>. Its constructor takes them with wildcard bounds, checks only title through k_2.f, and casts both to the field type. hashCode reads subTitle through a local of the same type and treats null as 0. The chat toolbar reads topBarConfiguration2.subTitle into a local that is being retyped to Function2, and it draws the subtitle only when it is non-null. So the field type has to become Function2 here, or that assignment no longer compiles.

The fix is to swap vx.p_2 for kotlin.jvm.functions.Function2 everywhere in this class: the fields, the constructor parameters, the two casts and the local in hashCode. I replace the import rather than fully qualifying each use, because the class already uses a short name. I could keep vx.p_2 and adapt at the call sites, but the restart lambdas and content lambdas in related files now implement Function2 directly, so wrapping would only add noise. The null-tolerant treatment of subTitle stays the same, and only title is checked. equals and toString probably need a look so that they don't still refer to the old type.

Other callers that build this configuration, such as ChatSessionsTopBarLambdas, probably pass lambdas that must now be Function2 instances and are worth checking. A test should build a configuration with a null subTitle and confirm that hashCode still works. It should also build two configurations with the same lambdas and confirm their hashes match.